Order cards in the list show wrong information after scrolling. When an order has no city or address detail, the address line shows the literal word "null" where it should show nothing. A card also keeps leftovers from whichever order it showed before: the pickup and destination cities of a previous order, a car number that stays hidden even though this order has one, and a placeholder image that still opens the previous order's picture when tapped. Each card should show only its own order's data, with blanks where data is missing.

The binding code joins strings directly, for example `bean.getLoadingArea().city + bean.getLoadingAreaDetail()`, for the loading and unloading address text. In Java, joining a null value produces "null", so an order with a missing city or detail shows that word on screen. The code later in the same method already uses `StringUtils.getString(value, "")` to turn nulls into empty strings for `pickCityInfo` and the city fields. I will use the same helpers in the three address `setText` calls. The detail fields take the explicit `""` default. The city fields use the one-argument `getString` overload, which probably also returns an empty string for null, but I should check that before relying on it.

The other problems come from view holder reuse. `pickCity`, `endCity` and `endCityInfo` are only assigned when the matching area is non-null, so a reused holder keeps the previous order's values. Whatever reads these fields later, probably a click handler or navigation, would then act on the wrong city. I will add an else branch that sets them to empty strings.

The car number follows the same pattern. When there is no car number, the else branch clears `text_car_number` and hides it, as the comment says. The branch that has a car number only sets the text and never makes the view visible again, so a recycled row stays hidden. Setting it to `View.VISIBLE` there makes the two branches match. For the image, the branch that has a picture probably attaches a click listener. The placeholder branch only swaps in `img_picture_material`, so the old listener stays attached. Clearing it with `setOnClickListener(null)` stops the placeholder from opening another order's picture. I am fixing each branch in place rather than resetting everything at the top of the bind method, because each else branch already handles its own field and this keeps the logic readable.

A test should bind a holder to an order that has every field set, then rebind the same holder to an order with null areas, null details, no car number and no image. It should check that the address text has no "null", that the city fields are empty, that the car number view is hidden, and that tapping the image does nothing. Binding in the reverse order should show the car number view again.